In RegExLab, the field that holds the compiled regular expression is named `refExpPattern`. It looks like a typo for `regExpPattern`, which would match the neighbouring `regExp` and `regExpChanged`. Readers get misled and searching for the field is awkward. It should carry the intended name, with no change in behaviour.

The class keeps a compiled Pattern in a field called `refExpPattern`, next to `regExp` (the Matcher) and `regExpChanged`. The name reads as a slip of "reg" to "ref". That slip makes it look as if the field refers to something else, and it breaks grep-style searches for the `regExp` family. In the search routine the field is assigned from `Pattern.compile(input, flags)` inside the try block. It is later used to build a new matcher whenever `regExpChanged || textChanged` is true. A comment there also names it, explaining that it is never null at that point.

The fix is a plain rename to `regExpPattern` at the declaration, the compile assignment, the matcher call and the comment text, so the comment stays truthful. A wider refactor of the pattern and matcher handling is not warranted. The field is private, so nothing outside the class should depend on the name, but I still search the project for any remaining `refExpPattern` occurrences. The compiler will catch any miss, and the existing behaviour needs no new test beyond confirming that searches still work.